The request/response interceptor that wraps API traffic is still written against our own HTTP abstraction (its request, response, payload, buffer and JSON-codec wrappers), so it cannot be registered on the OkHttp client the app now uses for networking. I want this interceptor usable directly as an OkHttp interceptor, with Gson for JSON, while behaving exactly as it does today. It must add the same headers, rewrite POST bodies to API paths the same way, decode responses, and fall back to the raw body text on failure. This unblocks moving the client off the old wrapper layer.

Right now the class implements `RequestInterceptor` and works through our own wrapper types. It reads `chain.request` and `originalRequest.url` as fields and casts them to `HttpRequest` and `RequestUrl`. It builds requests with `HttpRequestBuilder`, buffers bodies in a `DataBuffer`, and makes new bodies through `PayloadFactory.textPayload` and `NodeUpdater.textResponsePayload`. For JSON it uses `JsonCodec` with `gson.newWriter` and wraps failures in `JsonWriteException`. The logic itself is simple. It checks whether the path segments contain both "v1" and "api", sets the Accept, Accept-Language, Connection, X-Device-ID and X-Timestamp headers, and for POST it swaps in an `EncryptedRequest` JSON body. It then decodes the `EncryptedResponse` and puts back the original text if anything throws after that text has been read. None of that logic needs to change. Only the types it talks to are the problem, because OkHttp can't accept this class as an interceptor.

I'll make it implement `okhttp3.Interceptor` and translate each wrapper call to its OkHttp or Gson counterpart. I'm not keeping an adapter layer between the two, because the point is to retire that layer. Field access becomes accessor calls such as `chain.request()`, `url().pathSegments()`, `method()`, `body()` and `response.request()`. `DataBuffer` becomes `okio.Buffer`, and the payload factories become `RequestBody.create` and `ResponseBody.create` with a `MediaType`. On the response builder, the assignment to a `body` field becomes a call to `body(...)`. `pathSegments` can now be typed as `List<String>` instead of a raw `ArrayList`, which removes a cast. `Texts.concat` is just string concatenation, so I'll write it inline. `intercept` has to declare `throws IOException`, since `chain.proceed` throws it in OkHttp.

There are a few traps in the translation. Gson's `fromJson` takes the string first and the class second, which is the opposite of how the current codec call is written. If I copy the old order it won't compile, and it's easy to misread. `newWriter` becomes `newJsonWriter`, and the wrapped exception becomes `JsonIOException` so its meaning stays the same. For the bodies I'm using the `create(String, MediaType)` overload, and I should check that it matches the OkHttp version the project depends on.

One behavior deserves care. `responseBody.string()` consumes the OkHttp response body, so the response can't go on with the original body object. Both the success path and the fallback must attach a fresh body. The fallback already rebuilds from `bodyText` with the original `responseBody.contentType()`, and I'll keep that. If `string()` itself fails, `bodyText` stays null and the response is returned untouched. That is the current behavior, and I'm not changing it in this pass. A null content type from the server is fine to pass to `ResponseBody.create`. GET requests still go through with only the added headers.

Other places have to change too. Wherever the client is built, this interceptor probably needs registering through OkHttp's builder instead of the old wrapper. Call sites or tests that used the wrapper types to construct it should probably be checked as well. `Signer`, `Assertions` and the two model classes are used the same way as before, so they shouldn't need edits.

For tests, I'd run a MockWebServer-backed client with this interceptor. A POST to a path containing both "v1" and "api" should arrive with the expected headers and a JSON body in the `EncryptedRequest` shape. A response in the `EncryptedResponse` shape should come back to the caller decoded, with an application/json content type. A non-conforming response body should reach the caller as the same text with the server's content type. A GET should keep its body-less form, and a request outside the API paths should hit the non-API branch without the header rewriting.